The camera scanner fragment declares a scan-result callback and a list-loaded method that do not match the zxing-based BarcodeView it uses, so the barcode library cannot hand the fragment its decode callbacks or candidate points. Make the fragment accept zxing's barcode callbacks, including possible result points.

CameraScannerFragment today implements CameraPreview.StateListener, ScanResultCallback and SessionAPI.EventRegistrationCallback. It also overrides an empty onItemsLoaded(List<Point2D>). Those two pieces do not fit what a zxing BarcodeView reports while decoding. The view's decode calls expect a BarcodeCallback, which carries result points as ResultPoint objects, not Point2D. So the fragment cannot be passed in as the view's callback the way it is typed now. I'll swap ScanResultCallback for com.journeyapps.barcodescanner.BarcodeCallback and import ResultPoint. The empty override becomes possibleResultPoints(List<ResultPoint>), the callback the library calls with candidate points.

I'm not adding a wrapper class to adapt between the old and new types. Implementing the library interface directly keeps the fragment the single receiver. The hook stays empty, so nothing draws the points for now. BarcodeCallback also requires barcodeResult. That method probably needs to exist or be declared abstract for subclasses, and I need to check it. Any callers that passed the fragment as a ScanResultCallback also need a look. A test should confirm that the fragment can be registered with a BarcodeView for decoding and that a decoded result reaches it.